The set of moves whose battle animations use a vertical stomp is cached for the whole life of the JVM. After leaving one world and opening another in the same session, it still reflects the first server's data. It should follow whichever server is currently running.

Today stomps() returns the static stomps set as soon as it is non-null, and it never checks which server produced it. When no server is running it returns an empty set without caching. Once a server exists, it builds the set from that server's registered animations and caches it, and a missing registry caches an empty set too. On an integrated client the player can quit to the title screen and load a different world with different datapacks, which means a different MinecraftServer. The old set survives that, so stomp detection is stale.

I'll keep a second static field holding the server the set was built from. The cache is reused only when ServerLifecycleHooks.getCurrentServer() is that same instance. Comparing by identity means no lifecycle event hook is needed, and the static field does hold the old server until the next rebuild. A test should check that a second server instance triggers a rebuild, while repeated calls on one server reuse the cache. It should also check that the no-server path still returns an empty set without caching it.